Several classes use uninformative local variable names such as holder2, converter3, basecard and togglestate, which make the code hard to read and review. Rename these locals to describe what they hold, without changing any behaviour, so the intent of each method is clear at a glance.

In AlbumRowItem.bindItem the incoming holder is cast to SongViewHolder and stored in a local called holder2. It then sets the cover height from itemWidth and binds the playlist view model converted by PlaylistDataMapper. The numeric suffix says nothing about the role of the variable. I am renaming it to songHolder, which says it is the SongViewHolder view of the same holder. The comment about the cast holding only for the SongViewHolder layout still applies, and the calls and their order stay exactly as they are. This is a pure rename, so semantics cannot change.

The same cleanup runs across other classes. In ContentListController, converter3 becomes artistsConverter or playlistMapper depending on what it holds. In FeedFragment, card, cardAdapter, feedAdapter, toggleState and artist replace the all-lowercase or suffixed names, and the caught exception becomes e. There is no new logic to test. Compiling the project and running the existing tests is enough to confirm nothing changed.